The map shape-collecting panel still handles its events through a helper with unclear names (c_2, with a j_2 subscribe annotation). That helper is not the plain greenrobot EventBus the other map panels and fragments are moving to. Opening the panel should register it on the standard EventBus, and closing it should unregister it and then announce that the panel closed. Search results posted by other screens must still reach it. Opening the panel should also start in point mode with a first shape ready. Saving a shape should open its edit dialog from the hosting activity.

Right now ShapeCollectTool calls c_2.c().m(this) in show and c_2.c().o(this) at the start of exitCollect. It posts PanelClosedEvent through c_2.c().i, and marks onShowCollectShapeEvent with @j_2(threadMode = ThreadMode.MAIN). The names are unclear, but from how they are used they act as register, unregister, post and subscribe. The class comment already says the contract: every show has to end in exitCollect so the register and unregister stay paired.

The main reason to change this is consistency. GossipTool and LocalLyGuideFragment are moving to EventBus.getDefault() with @Subscribe. A subscriber only gets posts from the bus it registered on. If c_2.c() is anything other than the default bus, this panel could stop receiving SearchResultListHolder from code that now posts on the default bus. Its PanelClosedEvent could also miss listeners that now subscribe there. Calling EventBus.getDefault() directly removes that question, so I won't keep a wrapper. Within exitCollect the order stays as it is: unregister first, then remove the saved shapes and clear the container, and post PanelClosedEvent last, after the UI is gone, as the method comment promises. I only change the class comment so it describes registering on the EventBus.

Two smaller fixes ride along. show passes R.id.radio_point to onCheckedChanged to create the first currentShape. The comment admits the group argument is null and never read, so the id is the only thing that matters. If the id doesn't match what onCheckedChanged checks, probably no shape gets created. The point button the layout uses seems to be R.id.tb_point, so I pass that, though I still need to confirm it against onCheckedChanged. Also, the save path hands container.getContext() to ShapeEditDialog.show. A view's context is not always the activity itself. So I get the activity with AppUtils.getActivityFromView(container), as GossipTool already does, and cast it to FragmentActivity. That needs the androidx FragmentActivity import, and ShapeEditDialog.show must accept a FragmentActivity, which still needs a look in that class.

There are edge cases. The cast fails if the host isn't a FragmentActivity, and if getActivityFromView returns null the cast passes null on to ShapeEditDialog.show, so I should check which activities host this panel. EventBus also rejects registering the same object twice, so a second show without an exitCollect in between would now fail loudly. That makes the pairing rule in the class comment more important. Any remaining posters of SearchResultListHolder or listeners for PanelClosedEvent that still go through c_2 need to move too.

A test should show that the panel is registered on the default bus after show and no longer registered after exitCollect. It should check that PanelClosedEvent arrives only once the container is GONE and empty. It should check that a SearchResultListHolder posted on the default bus reaches onShowCollectShapeEvent on the main thread. It should confirm that right after show a point-type currentShape exists. Finally, it should confirm that the save flow opens the edit dialog from the host activity without a cast error.